The font and text code still refers to Compose's text types by unclear placeholder names such as d5.k_2, m_2 and s_2. This makes casts, typography styles and resolver calls hard to read and check. These references should use the real Compose types, with behaviour unchanged.

In MultiCaseAction, case 12 casts payload to d5.k_2 and calls `a` on it. It passes a d5.b0_2 request that copies fields b through e from the context request with the font family set to null. Elsewhere the same resolver comes from LocalFontFamilyResolver, so d5.k_2 is the resolver interface under an unclear name. The fix is a one-line retype: I import androidx.compose.ui.text.font.FontFamily and cast to FontFamily.Resolver. The request construction and the `.value` read stay exactly as they are. The request type d5.b0_2 keeps its current name here. I could map it as well, but I leave it until its real counterpart is confirmed.

The same mapping goes through the typography classes and TextStyleProvider together, so the name is identical everywhere. A test should pin down that case 12 still resolves a request without a font family and returns the same value. It should also check that a payload of another type still fails the cast.